The receive-order detail screen's car-photo button reaches its first image through an unclear helper, `CollectionsKt2.getOrNull(0, list)`, whose argument order is reversed. This should use the standard Kotlin collections call, so the code is readable and consistent across listeners. The behaviour must stay the same.

Today ReceiveOrderClickListener walks orderDetail, then getDriverInfo, then getCarImg, and takes the first CarImgBean with `CollectionsKt2.getOrNull(0, carImg)`. If any step is null, id becomes null, so a null or empty id sends a null imageUrl. The helper's name is unclear and its parameters run index-first, the opposite of Kotlin's own `getOrNull(list, index)` extension. The same pattern appears in OrderDetailClickListener4 and ChatEventDispatcher, so I am moving all of them to `kotlin.collections.CollectionsKt.getOrNull`, list first and index second, and adding the import. I am not adding another local wrapper, because the standard one already does exactly this.

The edge cases must keep working. An empty carImg list has to give null rather than throw, so id stays null. A non-empty list has to give element 0. A test should pin down both: an empty list gives a null imageUrl, and a first bean with id "42" sends that id. Any other remaining callers of CollectionsKt2 still need a look.